In the synthesis control panel, tapping play on a paused video that is still the current view restarts it through the network checks instead of resuming. The button should resume whenever the target is its key's current view, and fall back to a fresh start otherwise. Offline taps should report through the panel's usual error path.

Right now onClick for play_btn only calls PlayerManager.getInstance(name).resume() when target.isPlaying() is true. The common resume case is a paused player, and there isPlaying() is false, so the click skips resume. It then runs the network checks and starts fresh. The condition should ask whether this view is its key's current view, which is the test that HorizontalBottomView and VideoGestureListener now use. VideoView also has a stricter isInPlaybackState(), but I don't need it here. resume() already reports whether it succeeded, and a false result still falls through to the network checks and a fresh start, which covers idle or failed players. A view that does not own the key also goes straight to that path.

The offline branch calls onNetworkError(). I'm switching it to onError(), in line with the error-callback renames elsewhere. I still need to check that onError() exists on AbsControlPanel and does what the old hook did. Tests should cover three cases. A paused current view resumes without any network check. A non-current view with no connection calls onError() and returns. A failed resume falls through to a fresh start.